The EULA screen needs a way to send the user to the app's current home screen, the same destination the start path uses, instead of leaving the choice to each caller. Its EULA lookup must also keep working now that the query-finder API it calls has been renamed.

Today EulaActivity gets the current user from the session. For a non-null user it builds a finder through AppHelper.eulasForUser, drops the postponed IDs with excludeIds, and takes the result from first. A null user gives a null eula. According to the doc comment, the activity finishes when there is no user or no EULA remains, and it opens home first only when the NAVIGATE_HOME extra is true. Nothing in the activity itself says which screen "home" is.

I plan a small public method that starts whatever intent PenReminderKind.getHomeIntent returns for this context. That way the EULA screen and the start path reach the same destination, and the activity doesn't build its own intent that could drift. The query model across the project has been renamed: where becomes having, equalTo becomes equalToValue, and so on. So here excludeIds becomes eulasExcluding and first becomes findFirst, with the logic unchanged. A test should check three things: postponed EULAs are still skipped, a null user still gives no EULA, and the home method starts the intent from getHomeIntent.